On the home page, the box images in the grid item are sized from the screen's height instead of its width. This makes them far too wide and breaks the layout. They should scale with the actual screen width, so they fit on different devices.

In HomePageAdapter the field screenWidth is assigned from MyApplication.getInstance().getHeight(), both in the constructor and again inside the item-conversion branch that lays out home_box_3 and its siblings. That branch subtracts a 56dp margin from screenWidth and splits the rest by the given 304/182/122/120 ratios. On a portrait phone the height is much larger than the width, so every computed box width overshoots the screen. The variable name and the ratio comment both show that width was intended.

The fix is to read getWidth() in both places. Changing only one would leave a wrong value wherever the other runs, and the per-bind reassignment would overwrite the constructor value anyway. I need to confirm that MyApplication really exposes getWidth() and that it returns pixels, like getHeight(). A check should confirm that bwidth_1 plus the other box widths and the margin stay within the screen width.